Several UI classes have been renamed across the project so that names describe what the classes do. The screen base class is now ComponentContainer, the layout renderer is BoxStyle, and the generic component with text and insets is Widget. MessagePanel still refers to the old BaseScreen, Renderer and FriendHolder names, so it no longer compiles against the renamed types. The popup should build again and behave exactly as it does now. It should keep showing a centered message with up to two option buttons, with the same insets, focus rules and BlackBerry handling.

MessagePanel is a popup that extends the screen base class and implements NavigationListener. It holds a TextBoxScreen for the message and two OptionsPanel buttons. On activation it computes halfWidth from the width of the default layout. It moves focus to the second button on BlackBerry when a second label exists, and to the first button on other devices. Before that it configures the text panel by casting it to FriendHolder and setting style to 1, four insets, the centered paragraph text and focusable false. After that it hides both buttons and sizes them from the default layout's width. The constructor takes two Renderer arguments for the centered layout and the options. Every one of these references uses a type name that the rest of the code base has dropped.

The cause is a project-wide rename of the UI types. The screen base class is now ComponentContainer, and the layout type is BoxStyle. The component type behind the text panel casts is now Widget. Other screens such as OptInPanel and VersionCheckPanel already use ComponentContainer and cast to Widget, and PageInfo now builds its layout as a BoxStyle. MessagePanel has to match them or it will not compile. Nothing about its behaviour should change. The static defaultLayout lives on the base class, so its qualified uses become ComponentContainer.defaultLayout.

I could keep thin aliases or subclasses under the old names so this file stays as it is. That would leave two names for each concept and defeat the point of the rename. A direct rename is mechanical and easy to review, so I prefer it. The casts to the component type look redundant because textPanel is already a TextBoxScreen. I am keeping them anyway, with only the type name changed, because removing them is a separate cleanup and I don't want to change more than the rename here.

There are a few things to check. The constructor's parameter types change, so every caller that builds a MessagePanel must now pass BoxStyle instances. That probably means whatever sets up the MIDlet's layouts, and it still needs a look. I also need to confirm that Widget still exposes style, setInset, setText and focusable, and that ComponentContainer still provides activate, setFocus, setPanelNames and the leftLabel and rightLabel fields this class assigns. The numeric inset keys 4, 8, 16 and 32 and the setOffset call on the second button keep their arguments; only the class qualifier changes. The label checks compare strings with != "" rather than equals. I am not touching that in this change, and it deserves a separate look.

Since this is a pure rename, the main check is that the project compiles with no remaining references to BaseScreen, Renderer or FriendHolder. A behavioural test should show the popup with one label and with two, on BlackBerry and on other devices. It should confirm that focus lands on the same button as before. It should also confirm that the message text is wrapped in a centered paragraph and that the text panel is not focusable. Finally, it should confirm that the button widths and the second button's offset still derive from the default layout's width.